The supplier item entry in purchase quotations maps the contact person as a link to a registered Pessoa record. The database stores the contact as a free-text name in a `pessoa_contato` column. The entity should match that schema, so quotations load and save without mapping errors.

Today FornecedorItemCotacaoCompra has pessoaContato as a lazy @ManyToOne to Pessoa, joined on id_pessoa_contato. The table holds the contact as plain text in pessoa_contato, not as a foreign key. As long as the entity and the schema disagree, Hibernate probably fails on validation or builds SQL against a column that is missing. The fix is to turn the field into a String mapped with @Column(name = "pessoa_contato") and change the getter and setter types to match. This follows the same correction being made to other entities in the same pass, such as motorista in SaidaNotas and fornecedor in FechamAdiantamentoViagem.

I map it as text and do not keep the relation. The column is free text, so treating it as a reference would require a schema change nobody asked for. Callers of getPessoaContato or setPessoaContato that pass a Pessoa or read its fields still need a look, because they will stop compiling. That includes DTOs, JPQL that joins through pessoaContato, and UI bindings. A test should persist and reload an entity whose contact is a plain string and check that the value round-trips. It should also cover a null contact.